The transformer classes store a `BaseView` in a field and parameters called `presenter`. That misstates what the object is, and the `RxTransformers` factory names do not say what each transformer does. Rename things so that readers and callers can tell what they are passing and which transformer to pick.

`StartLoadingTransformer` keeps a `BaseView` in a field named `presenter`. It takes it through a constructor and a static `create` parameter of the same name, and `apply` passes it to `RxTransformers.composeQuietRequest`. The type is a view, so the name suggests the wrong MVP role. The same mismatch repeats in `ErrorTransformer`, `FinishTransformer`, `LifecycleTransformer` and `StopLoadingTransformer`, and in the helpers inside `RxTransformers`. I'll rename the field and parameters to `view` consistently. Behaviour stays the same because only identifiers change.

I'll leave the class names as they are and rename only the public factory methods. This one becomes `quietRequestTransformer`, which matches `composeQuietRequest`. That keeps the change smaller than renaming classes too. Callers of the old factory names have to be updated. I still need to check the other callers that aren't part of this rename. A compile of the project is the real check. No new behaviour needs a test, though existing transformer tests should still pass.